The alarm message list that the live view opens has a test only for clearing all of a day's alarms. Deleting a single alarm with a long press on its row is not covered. Nothing checks that only that row leaves the list, that the other alarm stays in the app's kept alarms, or that the cloud still holds exactly the remaining one. I want a test for single-alarm deletion next to the clear-all one, so that a regression in either path is caught. The two tests should share their setup, not copy it.

Today the test class has one test, theDaysAlarmsAreListedAndClearedFromTheCloud. It initialises paths and registers a device by serial number through FunSDK and DataCenter. It builds two AlarmInfo entries with IDs "11" and "12" and opens MessageNotificationActivity with the device id in the intent. It checks the first row's text and the item count, clears everything, and checks that the activity finishes with RESULT_OK and the isDeleteAllMsg extra. At the end it builds an Mps.SDevAlarmMsgQueryReqParams query and runs MpsClient.DevAlarmMsgQuery with a callback that captures msg.arg2, then asserts that zero alarms are left.

What is missing is the single-delete path. A long press on a row probably deletes that one alarm, both from the list and from the cloud. No test pins this down, so a change could silently delete the wrong alarm, delete all of them, or leave the cloud out of step with the screen.

I don't want to copy the long setup into a second test. Instead I pull it into a static helper, open(sn), which does the device registration, seeds the two alarms, launches the activity, idles the main looper and returns the screen. I also pull the cloud query into inTheCloud(sn), which returns the count reported in msg.arg2 after idling. With that, the clear-all test ends with a plain assertEquals(0, inTheCloud(sn)). Its assertions keep their meaning and it reads more clearly. I keep both helpers keyed by serial number rather than hard-coding one device. The new test, oneAlarmIsDeletedByALongPress, uses its own serial, "msgn000000000002", so the two tests cannot see each other's cloud state or device registration if anything persists between them.

In the new test I long-press the second row (child index 1), which holds alarm "12", and idle the looper. Choosing the second row matters: deleting index 0 would leave "12" at the front, and an implementation that always drops the first alarm would still pass. Deleting index 1 and then checking that the survivor is "11" shows that the pressed row is the one removed.

Three things should be asserted. The adapter's item count drops to 1. DataCenter.getInstance().getAlarmInfos() has "11" as its first entry, so the shared list the presenter handed over is updated and not just the adapter's copy. And inTheCloud(sn) returns 1, so exactly one alarm was deleted remotely and the other was left alone. I don't assert that the activity finishes, because deleting one alarm probably keeps the screen open. Whether that is true still needs a look before I add any assertion about it.

One case to check is whether the long press shows a confirmation dialog before deleting. The clear-all flow probably goes through one, given the ShadowDialog import. If single delete also asks first, the test must confirm the dialog after the long press, or the cloud count will stay at 2. I'll read the long-click handler to settle this. I'll also check that performLongClick on the row view reaches the handler, since the listener may sit on the row or on a child view.